The delivery-address test in OrderJobsTest ends at checkout. It never checks that an address used for delivery later shows up as a saved address on the delivery screen, or that its row has a visible delete control. We want that covered, so a regression in saved-address listing or in the delete icon is caught.

Right now the test drives the full flow. The maps service fills in the address, the nearest store is found, the customer adds a phone number and asks for it as soon as possible, and the basket becomes a delivery. Then it waits for checkout to show "12 Oak St" and asserts the basket total of 6.68. Nothing afterwards looks at how the address is kept. A fresh delivery screen could fail to list it, or list it without its delete image, and this test would still pass.

I'm extending the same test rather than writing a new one, because the saved address only exists after this flow has run. I build a new HandoffActivity, click deliveryView, and wait until "12 Oak St" appears. Then I take deleteImage from that address's row through OrderScreens.rowOf. The checks should pin down that the delete image is shown with a real size, using AppJobs.assertShownWithSize, and that it has a drawable. An ImageView that is present but empty, or sized to zero, then counts as a failure. I also update the doc comment to describe the extra step.